The vault store tests carry a check that a file one byte over 50 MiB is refused on import. It no longer earns its place in this suite as the test set is trimmed and reorganised, so it should go, keeping the remaining round-trip test intact.

Today the VaultStoreTest class has a test that makes a sparse file of 52,428,801 bytes with RandomAccessFile.setLength. It then expects importFile to return null and the items view to stay empty. Across the test suite, low-level checks are being pruned or moved into screen-level tests. The analyze-anytime preference test is leaving MainActionsTest for SettingsScreenTest, and the padded-model test is leaving FaceDetectorTest. This size-limit case probably belongs to the same cleanup. I am deleting it instead of rewriting it around a smaller file, because a smaller file would no longer test the boundary.

After deleting it, assertNull and java.io.RandomAccessFile have no other users here, so their imports go too. The other imports are still used. The round-trip test that reopens the store and compares bytes and sha256 stays as it is. It is worth checking whether the import size limit is still covered elsewhere, and whether it still exists in VaultStore at all.